The in-process test backend has no customer-service auto replies, so the chat tests cannot check what a user sees after asking customer service something. It should answer questions about a "refund". Tests that run after the first one in a suite also need utilcode to follow their own app and activities.

Today TestBackend's STATE has one tenant, the two users a7 and a8, group 100 and the sensitive word "badword", but it has nothing for customer service. A chat test with CustomerServiceChatActivity would therefore get no auto reply back. I add a cs_auto_replies entry to STATE with the keyword "refund", a title and a content string. Then ChatRowAdapter's CSFirstAutoKey and CSFirstAuto rows have something real to render. I update the class comment so it names the refund answer. Whether StubServer reads that key and answers with it still needs a look.

The second problem is utilcode. Its Utils holds on to the first test's Application and activity stack, and Robolectric builds a new Application for each test. So I call com.blankj.utilcode.util.Utils.init with RuntimeEnvironment.getApplication() in start(), before the server starts, since every test calls start() in its setup. The tests should pin down that sending "refund" in the service chat shows the auto reply's content as a row. They should also check that this still works when the test is not the first in the run.